The contact-picking code in the VIP contact screen reads cursor columns by hard-coded strings like "photo_id", "display_name", "_id", "contact_id" and "data1". These are opaque, easy to mistype, and "data1" says nothing about holding a phone number. Column lookups should use the Android contacts provider's named column definitions so the code is readable and tied to the platform API. Behaviour should stay the same.

When a contact is picked, the handler queries the picked contact URI and, for each row, reads the photo id, display name and id using literal column names. It then queries the phone data table with the selection "contact_id = ?" and reads each number from "data1", appending it to telephoneNum with "OR". The literals work, but they carry no meaning. "data1" is the generic data column, and only the phone content URI makes it a number. A typo would only show up at runtime as a -1 column index.

I'm replacing each literal with its ContactsContract constant. ContactsContract.Contacts supplies PHOTO_ID, DISPLAY_NAME and _ID. ContactsContract.CommonDataKinds.Phone supplies CONTACT_ID for the selection and NUMBER for the value. These constants should resolve to the same strings, so the queries and results stay the same, and the loop, close calls and string building don't change. The emergency contact adapter has the same "contact_id" literal when it looks up a contact photo, so I'm switching it to Phone.CONTACT_ID too, for consistency. A test should check that picking a contact with several numbers still gives the same name, id and joined number string as before.